Updating user info breaks non-ASCII text, such as accented or non-Latin names, which arrives on the server garbled. With no network, the method can crash instead of showing the no-internet snackbar, and logging an exception whose message is null can itself fail. Profile updates should keep text intact and report offline state cleanly.

Right now the method builds a JSON string from jsonObject and wraps it in a StringEntity using the single-argument constructor. That constructor probably uses a default charset that is not UTF-8, so any non-ASCII characters are mangled before they reach the server. In the no-connection branch it calls appUtility.showAlertSnackBar with `this`. The method probably runs off the main thread, because it does the HTTP post, and touching views from there throws. The catch block passes e.getLocalizedMessage() straight to Log.d, which fails when the message is null.

My fix is to construct the StringEntity with "UTF-8" explicitly. I will post the snackbar through runOnUiThread, passing ActivityUpdateUserInfo.this because `this` inside the Runnable no longer refers to the activity. I will wrap the log message in String.valueOf so a null message logs as "null". The Content-type header set further down may also need a charset, which still needs a look. Tests should send a name with non-ASCII characters and check the request body's bytes. They should also check that the offline path shows the snackbar without crashing, and that an exception with a null message is logged.